Connect query handlers break when a connector's name contains a space. Viewing a task's config or exception, or loading a connector's form, for such a name should reach the worker and report the usual not-found message. It should not fail on the request path.

The view-task-config, load-form and view-task-exception handlers probably build the worker's REST paths by dropping the connector name straight into the string. A name like "no such" then produces an invalid URI, or a path the worker reads differently. The user gets a request-level failure instead of the worker's answer. The name has to be sent as exactly one path segment. That means percent-encoding it for a path, so a space becomes %20 rather than the + that form encoding would give. A slash in a name must not split the segment either. Every place that builds a connector or task path needs the same encoding, and the task id still gets appended after it.

The test sends all three events with a name or id of "no such" against the stub worker. It checks that the errors come back with the decoded name. Load-form and view-task-config should say "Connector no such not found". View-task-exception should say "No status found for task no such-0".